The waiting-confirmation screen no longer builds against the reworked view model, which now exposes its request-id check as a function rather than a property. Separately, when an unexpected session type reaches the confirmed or rejected labels, the error text shows the view model object followed by a literal ".sessionType" instead of the actual type. Both should be fixed so the screen compiles and failures are diagnosable.

The early guard in the fragment reads `fragViewModel.isRequestId` as a property. If there is no request id and the session is not Equipment, it calls `routeToHome(false)`, and the rest of the setup still runs afterwards. The view model's request-id check is now a function, probably as part of the wider move from Kotlin property getters to explicit methods (other screens are switching to `getToolbar()`, `getExitOptionMenu()` and `getSelectedNumber()`). So this needs to become a call. The condition and its behaviour otherwise stay as they are. I should also look for other places that read `isRequestId` as a property.

The two `else -> error(...)` branches have a separate bug. Both the confirmed-label and rejected-label `when` blocks build the message with `${fragViewModel}.sessionType`. The template only covers the view model, so the message contains its `toString()` and then the literal text ".sessionType". Moving the closing brace so the template wraps `fragViewModel.sessionType` makes the message name the real session type. SendSimFragment has the same mistake with `$scanSimViewModel.sessionType`, so I'll fix it the same way there.

A test should check three things. A non-Equipment session without a request id goes home without the dialog. An Equipment session stays on the screen. The unexpected-type error message contains the session type's name.